When feedback is submitted and the server answers with an error status and an empty body, the feedback screen does not tell the user clearly what went wrong. It should show the generic "未知错误，请稍后重试" toast and keep the screen open, so the text they typed is not lost and they can retry.

The feedback screen posts to user/addFeedback. When the reply is a 500 with no body, the failure path probably has nothing to parse. So it may end without a toast, or on a path that assumes a message is there. Other screens, such as register, logon, forgot password, WeChat bind and industry, are getting the same treatment in tests. For those, a failed or unexpected answer has to hide the loading dialog and show a generic message. I want feedback to behave the same way. I'd rather fix it in the shared failure handling than add a special case in FeedbackActivity, but the callback it uses still needs a look.

The test registers and logs on a user and fills etFeedbackContent. Using the existing answer helper, it makes the endpoint return 500 with an empty body, then clicks btnFeedback. It pins down two things: the exact toast "未知错误，请稍后重试" appears, and the activity is not finishing. That rules out closing the screen on failure as if it had succeeded.